The image downloader tests only cover loading images from local files and the in-memory cache. Nothing checks that an image fetched over HTTP is written to the file cache and then served from that file once the network is gone. Offline reading depends on this, so a regression could slip through unnoticed. A test against the local stub server should cover the web download and the later offline reload.

Today ImageDownloaderTest feeds ImageDownloader "file:" URLs and asserts that a second request reuses the same bitmap. Other downloader tests, for magazine XML, index XML and categories, start the stub KioskServer through TestSupport.startServer() and build URLs from Util.getServerUrlBase(). I want the same approach for images. I'll request a page image under /files/7/1042/page_2.png and check its decoded width. Then I stop the server in a finally block so it can't leak into other tests if an assertion fails.

The second half has to prove the file cache works, not the memory cache. So I create a fresh ImageDownloader over the same mContext.getCacheDir() instead of reusing the first instance, and I ask for the same URL after the server is stopped. Checking the height in the second load alongside the width in the first pins both dimensions, 40 by 30, of the served image. The constructor arguments (false, cache dir, 0, 0, -1, "png") mirror the existing tests, and loadedBitmap is an existing helper. It still needs a look whether the download completes synchronously under Robolectric. The test assumes it does.